After a publisher logs in from the preview list, reopening the cover flow screen prompts for the username and password again. The credentials just entered should carry over, so the next screen logs in on its own and shows the publisher's catalogs without asking a second time.

Today makeLogin in DownloadHelper posts the login and saves the server's session cookie the same way DownloadHideCatalog saves the device login's. Then it returns true. The username and password are not written anywhere. The next screen's login probably reads its credentials from the "CT_PREFERENCES" shared preferences, finds nothing there, and so raises the dialog with the text field. That still needs a look. The fix I'd make is to write "username" and "password" into CT_PREFERENCES right after the cookie editor commits. That way the values are stored only once the login has succeeded. A failed login goes to the catch block and leaves the old values as they are. I'm keeping the same keys the other screen reads rather than adding a separate store, so that screen needs no change. I'll update the doc comment to say this.

For the test, I log in through the preview list and see the four catalogs. Then I reset ShadowAlertDialog and open CoverFlowActivity again. It should load the four catalogs without any dialog holding R.id.editText1.